When the video trim screen hears back from the activity it launched, the result arrives through an unclear placeholder type and a grab-bag of unrelated listener interfaces. It should plug directly into the standard AndroidX activity-result mechanism, so a successful trim reliably closes the screen with an OK result.

Today VideoTrimResultListener implements HomeStateListener, ResultHandler and ResultObserver at once. Its onResult(Object) casts the argument to k1, whose meaning is unclear, and compares its field a with Activity.RESULT_OK. On a match it sets RESULT_OK on the VideoTrimActivity and finishes it; any other code leaves the activity open. Those three interfaces say nothing about what the listener is for, and the launcher probably expects an AndroidX callback.

I'll make the class implement ActivityResultCallback and override onActivityResult(Object), since the raw interface erases to Object. Inside, I'll cast to ActivityResult and read getResultCode(). The only-OK-finishes rule stays exactly as it is. Anywhere this listener is passed as one of the old interfaces, or registered through registerForActivityResult in VideoTrimActivity, still needs a look. A test should check two cases: a RESULT_OK result sets RESULT_OK and finishes the activity, and a cancelled result leaves it running.